The English 1v2 group class (pattern 8) loads its group-class businesses from plugin 200 when the class is live, but its playback does not. Playback is supposed to load the playback businesses of the same plugin, and the team video business in particular never shows up. Playback should fetch the plugin list from where the playback says it lives and set up those businesses the way the live room does. A test should cover this so the playback path does not quietly break again while the live path keeps working.

Today `LiveBackBll` asks for the playback's plugin list by posting to the fixed `LivePluginHttpConfig.baseUrl`. It does this whatever the playback entry data says. On success it hands `callBack.onDataSucess` the raw object from `responseEntity.getJsonObject()`. The live room gets its group-class businesses for plugin 200, so the plugin itself is fine. The gap is in how playback asks for the list and in what it passes on.

I see two causes. First, the playback carries its own init-module address on the video entity (`getInitModuleUrl`), and the request ignores it. Second, the page that consumes the result probably expects a parsed module-config object rather than raw JSON. So even a correct reply may never turn into business instances.

My fix has two parts. I'll post to `mVideoEntity.getInitModuleUrl()` when the entity exists and that address is non-empty, and otherwise keep `LivePluginHttpConfig.baseUrl`, so older playbacks behave as they do now. I'll also parse the reply into `LiveModuleConfigInfo` with `JsonUtil.jsonToObject` before calling back. I'd rather keep that parsing at the request site than teach the page to accept raw JSON, since the page already works in parsed terms. A null payload should become `onDataFail(1, "no plugins")`, not a success carrying null, which would probably fail later and less clearly.

The playback test belongs beside the existing live tests for this class, and the class comment should say that playback loads the same plugin's playback businesses. The test setup goes like this:
- Build the pattern-8 enter data for plan 4382 and add a `fileId` to its configs, which playback probably needs.
- Answer `LiveInterConfig.LIVE_PLAY_BACK_ENTER` with that data.
- Answer "/initModule" with a single plugin, moduleId 200 named "groupclass".
- Start `BigLiveBackVideoActivity` through its real `intentTo` entry with planId, bizId 3, vStuCourseId 66 and liveType 3, coming from "studycenter".

The test then waits until the "liveVideo" fragment exists. It reads that fragment's `liveBackBll` field by reflection on `LiveBusinessBackFragment`, and it passes once `getLiveBackBaseBlls()` holds an instance whose class is exactly `RTCVideoBackBll`. Checking the exact class, not `instanceof`, pins down that the group-class playback video business itself was built, not just some subclass of it.

There is some tidying alongside. The game test should finish its room at the end so activities don't pile up between tests. The `ArrayList` and `List` imports are unused and can go. I also need the imports for `BigLiveBackVideoActivity`, `LiveBusinessBackFragment`, `LiveBackBll` and `RTCVideoBackBll`. I should still check that the test server's "/initModule" answer really matches the init-module address that the playback enter data yields.